Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, which makes it hard to tell at a glance whether a view is being shown, hidden or collapsed. Replace these magic numbers with the framework's named visibility constants so the intent reads clearly.

In MenuDialogLayout the dialog-type switch sets visibility with raw numbers. Case 27 passes 0 to showWordView and defaultSizeBox to show them. Cases 25 and 26 pass 8 to previewView, showWordView and defaultSizeBox to remove them from layout. The values are correct, 0 for VISIBLE and 8 for GONE, but a reader has to remember that mapping. Since 4 means INVISIBLE, a mistyped digit would slip through unnoticed. Other classes such as ImeAccountActivity, AbsThemeView and NotiWebViewClient use the same pattern, so I'm swapping in View.VISIBLE, View.INVISIBLE and View.GONE everywhere to keep things consistent.

The swap must keep behaviour exactly the same. Each 0 becomes VISIBLE and each 8 becomes GONE. I must not turn GONE into INVISIBLE, because GONE also releases layout space. Each file needs android.view.View imported. NotiWebViewClient does not have it yet, and this file still needs a look to confirm. I'm leaving the other literals alone: the flag 26, the preferences mode 0 and the case labels. Nothing here needs a new test beyond checking that the dialog modes still show and hide the same views.